The view holders in our transfer-history list extend a base class whose name, c_2, says nothing about what it is, and other item classes refer to adapter and item types by equally opaque names. The list-item code should use the library's readable names, so it can be understood and maintained.

HistoryTransferItem$ViewHolder currently extends c_2, imported from eu.davidea.viewholders. Sibling item classes show that the same base is meant to be the FlexibleAdapter library's FlexibleViewHolder. Their constructors call super(view, adapter), and they pair the holder with adapter and item types that are being renamed to FlexibleAdapter and IFlexible. The opaque name is the whole problem. Behaviour should not change, so I only swap the import and the extends clause. The ButterKnife @BindView fields and their _ViewBinding wiring stay as they are.

I could add a local alias or wrapper class, but pointing straight at the library's real type is simpler. It is also what every other holder is moving to. The edit is consistent only if done across the codebase. That covers HistoryTransferVerticalItem, PeltarixForYouItem, ItemBalanceHistory, VoucherItem, AccountBankTransferSaveItem, ItemProvinceAdapter, and probably more, in both Java and Kotlin. Their bindViewHolder and createViewHolder signatures must also match the renamed adapter generics, or the overrides break. A compile of the whole module is the main check. After that, a quick list render confirms the holders still bind.